AudioPlaylistActivity builds the playlist-manager LOAD intent by hand in two places. One is the startup load, which accepts a saved list up to a day old. The other is the autoplay pending intent, which always reloads. The two copies could drift apart, for example in the filename extra or the action name. The duplication should go, and both paths should stay exactly as they behave now.

Today the startup code builds an Intent with managerPrefix() + "action.LOAD", targets managerClass(), and puts the FILENAME and MAX_AGE_MILLISECS extras, with 86400000L for the max age, then starts the service. autoplayIntent(index) repeats the same three lines with a max age of 0L before it builds the AudioService play intent. The only difference is the age value. I'll pull the construction into a private helper that takes the max age in milliseconds and returns the intent. Startup passes 86400000L to startService, and autoplayIntent passes 0L. This matches the small consolidations going on alongside, such as the shared network lookup and the shared downloaded-file lookup for the audio cache.

There are no new edge cases. The helper must keep the EXTRA prefix and playlistFileName() unchanged, and the values must stay longs so the receiving service reads them the same way. The comment about the day-long saved list should stay with the startup call. A test should check that both intents carry the same action, component and filename, with max-age extras of 86400000 and 0 respectively.